The view proxies in the delivery history module depend on two contract types in app.core.contract that are named just `a` and `b`. Nobody reading a proxy can tell what those types mean. Give the contracts descriptive names so the readiness gate and attach contract are readable and easier to maintain.

DeliveryStopViewProxy implements `b<DeliveryStopView>` alongside DeliveryStopView. It keeps a field typed `a`, which `attach` sets only when the incoming view is an instance of `a`. The class Javadoc and the field comment already describe `a` as the readiness check and say a null field means every call is forwarded. The meaning is clear; the single-letter names hide it. `a` acts as a readiness check, so ReadyCheck fits. `b` is the generic attach contract, so it becomes Attachable2. I'm less sure about the "2" suffix. It probably avoids a clash with an existing Attachable type, which I still need to check.

This is a pure rename. Behaviour must not move: the instanceof test, the cast, and the null-means-ungated rule all stay as they are. The contract types themselves are renamed elsewhere, and every proxy that imports them has to follow in the same change. That includes CollectSignatureViewProxy, RouteConfirmViewProxy, ReasonSelectionViewProxy, DeliveryDetailViewProxy, DeliveryHistoryViewProxy and MessageViewProxy, plus any others. The Javadoc here still says "implements a"; I'll update that wording too. The main check is that everything compiles. A test could pin down that a view not implementing ReadyCheck gets every call forwarded, and that a non-ready one does not.